The request classes, AjhProvincesRequest among them, log through an unclear `org.apache.b.l` type, calling `l.a(...)` to get a logger and `logger.a(...)` to write. Nobody can tell what level those messages go out at, and the code is hard to read. The request classes should log through the standard log4j Logger API at debug level. That makes the intent clear and lets normal log4j configuration control their output.

AjhProvincesRequest builds its logger with `l.a(this.getClass())` and writes the URL in getUrl, the empty JSON object in getBody, and the raw response in onResponse, all through `logger.a(...)`. The type and method names say nothing about level or intent. The same pattern repeats across the sibling request classes (CommonCaptchaInvokeRequest, SettlementInvoiceRequest, VenderGroupSearchRequest and others), so I want one consistent fix, not a per-file wrapper. I'll import `org.apache.log4j.Logger`, create the field with `Logger.getLogger(this.getClass())`, and route every call through `debug`. These are request/response traces, so debug fits, and log4j configuration can silence them in production.

Behaviour otherwise stays as it is. getBody still returns null, the message strings don't change, and the response-code handling in onResponse is untouched. The `response.toString()` call still runs before logging, so a null response would fail exactly as it does now. Someone still needs to confirm that log4j is on the build classpath for every module that compiles these classes. A test doesn't need much: the class compiles, and with a debug-level appender attached, getUrl produces a message containing "2.0/allinpay-provinces".